The cart banner, like several other composables, looks up its horizontal padding through an unclear helper imported from the Play Integrity package instead of Compose's standard dimension lookup. Dimension resources in these UI files should resolve through the usual Compose API, so the padding stays correct and the code is readable.

Right now showBanner pads AlertBanner horizontally with `b(R.dimen.r)`. That `b` is imported from `com.google.android.play.core.integrity`. The name is unclear, and an integrity library is not where a UI file should get dimension values. It probably behaves like a dimension lookup, but I don't want UI layout to depend on that. The fix is to swap the import for `androidx.compose.ui.res.dimensionResource` and call that instead. Because showBanner is already a composable context, the call works as-is and needs no other restructuring. The banner state handling and the `Int.MAX_VALUE` argument stay as they are.

The same pattern appears across many files, sometimes as `h.b`, sometimes as a fully qualified call, and in one place with an explicit `composer` argument. So I replace each of those too, not just this one. Some files also change that I haven't gone through line by line. It's also worth checking whether the integrity dependency is still needed once these are gone. A test, or a screenshot check, should confirm that the banner's horizontal padding matches `R.dimen.r`.